The UI test classes carry "Jnn" journey codes, such as J48 and J10, in their Javadoc summaries and in the names they pass to Workbench.screenshot. The codes mean nothing to readers and clutter the screenshot names. Descriptions and screenshot names should be plain and descriptive, with no numeric prefixes.

Right now DecoratorTest's class comment opens with "J48:", and it saves its screenshot as "J48-read-only-decoration". The same pattern repeats across the suite: StartupTest, ModelBrowserTest, RenameTest, DeleteTest and others each tag their comment and screenshot with a J-number. The numbers look like an outside catalogue, and nothing in the tests depends on them. They make file names longer and will go stale as tests move around. I'll drop the prefix and keep the descriptive part, so "read-only-decoration" and "Label decorators; ...".

I'm not renumbering or inventing a new scheme, because the descriptive suffixes are already unique enough to name the screenshots. The edge case is a collision: two tests whose names become the same once the prefix is gone. I need to check the remaining files for that. I also need to check anything that looks for screenshot files by their old J-names, such as documentation or report tooling. The assertions themselves don't change, so the existing tests stay valid as they are.